RecentHistoryAdapter doesn't build against the current base adapter. BaseItemAdapter has moved to the app.adapter package, and its binding-creation hook has a different name. The adapter needs to match the base class again so the recent-history list still inflates its rows.

RecentHistoryAdapter still imports BaseItemAdapter from the old adapter package. It also overrides a method called createViewHolder that returns a ViewBinding, built by inflating the row unattached and looking up a TextView with ViewBindings.findChildViewById. DealerAdapter is moving to app.adapter.BaseItemAdapter, and its hook is now named createBinding. So the base class now probably expects createBinding, and with @Override the old name either fails to compile or never gets called. I'll fix the import and rename the override to createBinding, leaving the inflation body alone.

DealerAdapter also renames its onBindItem to bind. I need to check whether this adapter overrides a bind hook further down that has to follow. Other subclasses of BaseItemAdapter that aren't part of this work probably need the same update. A quick test should confirm that the base class calls the adapter's createBinding and that a recent-history row inflates with its TextView present.